The touch-drawing view that paints the brush bitmaps along a stroke is hard to read. Its drawing loop copies the shared phase into a throwaway local, runs a redundant null check on every point, and casts null to Paint in every draw call. The stroke handler also makes two extra local aliases of the same points list just to read its last entry. I want this code tidied so it reads plainly and matches the cleanup being done in the other screens, without any change to which bitmap is drawn, where it lands, or when a point is added.

Today the drawing loop in MyMainView walks this.points and, for each point, calls Objects.requireNonNull, copies the static phase into a local i, then branches on i from 0 to 5. Each branch sets phase to the next value, moves the point by 10, and draws the matching preview bitmap from EditActivity, passing (Paint) null. Phase 0 draws before moving and the others move first. Any other value falls through to System.gc(). In the touch handler, a new point is added only when the last stored point's x and y both differ from startPoint, and the code reaches that last point through two separate aliases of this.points.

None of this indirection does any work. The local i is only there to hold phase for the comparisons. I can compare phase directly because an else-if chain evaluates at most one branch, so the reassignment inside a branch never reaches a later condition. The ordering of draw and move in each branch stays as it is. The cast on null is not needed either: touchPoint.x and touchPoint.y are coordinates, so only the Canvas.drawBitmap overload that takes a Bitmap, two floats and a Paint applies, and a bare null resolves to it. The list aliases can become direct reads of this.points.get(this.points.size() - 1), because nothing reassigns the field between the two checks.

I could also fold the six branches into an array of bitmaps indexed by phase. I will not do that here. Phase 0 draws in a different order from the rest, and the else branch calls System.gc(), so a table would either hide that asymmetry or need special cases. This should be a pure readability pass. Dropping Objects.requireNonNull leaves java.util.Objects unused, so that import goes. I also need to check whether android.graphics.Paint is still referenced elsewhere in the file, and remove its import if it is not.

There is one edge case to think through. A null entry in points used to throw at requireNonNull. It will now throw a NullPointerException at the first use of the point instead: touchPoint.x in phase 0, or move in the others. That is still a crash, just at a different spot, and points only ever receives startPoint objects, so this is probably unreachable. The other activities get the same treatment, with redundant casts, dead locals and clearer parameter names. These edits are independent of this view.

A test should pin the phase cycle. With phase at 0 and three points, bitmaps 1, 2 and 3 are drawn in order and phase ends at 3. A test starting at phase 5 should confirm that bitmap 6 is drawn and phase wraps to 0. It should also check that each point moves exactly once per draw pass. For the touch path, it should confirm that a move changing only x, or only y, adds no point, while one changing both adds one and triggers invalidate.